Importing a GPX file gives every point the wrong altitude. It gets the point's latitude instead of its elevation. Also, the first point seems to be lost during compression. Imported routes and tracks should carry the real elevation from the file, or 0 when none is given, and keep their starting point.

In GpxReader, both the route branch and the track branch build each GeoPoint from latitude, longitude and then latitude again as the third argument. So the altitude is really the latitude. The fix is to read the point's elevation, and to fall back to 0.0 when it is null, since GPX elevation is optional. The other choice would be to leave altitude unset. But GeoPoint takes three values here, so a plain default keeps the mapping simple. In compress, `prev` starts as the first point, but only points at least 10 apart from it are added. That means the first point never makes it into the output, so I add it up front.

In the test, assertPoints should take an expected altitude and check it on every point. The route fixture's elevation is 35 and the first track's is 150.5. The test's writeGpx probably needs to emit those ele values. The point counts checked against ROUTE and TRACK_1 should still match now that the first point is kept.